The date filter dialog can fail as soon as it opens when it is created outside dependency injection, because its analytics are never set. Also, picking "Customize" before any date range exists does nothing visible, and the user has to find the start-date field on their own.

`initViews` calls `analyticsManager.logEvent("FilterDatePopup")` right away. When the dialog is not built through Hilt, that lateinit field is unset and the call throws. I'll override `onAttach`. After `super.onAttach`, which probably runs the base class's injection attempt, I only fill the field when it is still uninitialized, and I take it from the screen the dialog is shown over. If the host offers none, the field stays unset, so that path still needs a look. `TimeFilterDialog` and `SortItemDialog` get the same override, so all three dialogs behave alike.

For Customize, the option click handler already records `selectedOption`. When the type is `FilterType.Customize` and either `startDate` or `endDate` is 0L, I call `performClick` on `tvCustomStartTime`. That reuses the existing listener rather than copying the picker setup. A test should check three things: the start picker opens only when the range is incomplete, it stays closed when both bounds are set, and the dialog attached without Hilt logs its open event without crashing.